The app logs through an in-house logging.Logger class while the rest of the codebase is moving to XLog. That leaves two logging paths with separate setup and output. Every call site, this repayment fragment's debug of orderType included, should log through XLog so output is configured and routed in one place.

RepaymentInfoFragment reads orderType, payChannel and detailReq from the hosting OrderInfoCommonActivity and logs orderType through Logger.log. The other call sites use a mix of forms: Logger.log, Logger.debug, Logger.e, and an explicit Logger.init() followed by Logger.printer calls. For the simple sites I map debug-level calls to XLog.d and error calls to XLog.e, keeping each message and argument as it is. Where code called Logger.init() before touching the printer, I use XLog.assertInitialization() before XLog.sLogger.println, so the initialize-then-print order holds. I swap the import in each file rather than keep logging.Logger as a thin wrapper, because a wrapper would keep the two paths alive.

The one thing to check here is whether XLog.d accepts orderType's type, since orderType may not be a String. The unshown files need the same import swap. Once no call site still references logging.Logger, it can probably go. A test, or at least a build, should confirm that nothing still imports logging.Logger and that the fragment still takes the detailReq branch when it is non-null.